RechargeModel and the card adapter are being rewritten in Java, and the Kotlin code that fills recharge models and card lists no longer builds against their new accessors and nullability. The mapping must keep producing identical recharge data.

ChargeRepository maps each recharge DTO into a RechargeModel. It assigns ibilCard as a Kotlin property, falling back to an empty CardsModel when no card matched. It sets active from whether dateEnd is null, and copies endDate only for finished recharges. Once the model is a Java class, the boolean is exposed as isActive. The card is probably only reachable through setIbilCard, likely because there is no matching getter with the same type, so Kotlin creates no property for it. I switch to those accessors and leave the logic as it is, including the empty-card fallback and the rule that endDate is written only when the recharge is inactive.

Callers elsewhere need the same treatment. The card adapter gets setIbilCard. Card callbacks and the IbilCardsContract methods other than launchAddCardActivity take nullable parameters to match the Java side. CardsRepository.getCards marks its list element with @JvmWildcard so Java callers can pass their callbacks. A test should confirm that the active flag, endDate and the card fallback map exactly as before.